The SMS verification screen builds its layout in code full of bare numbers: layout sizes given as -1 and -2, layout rules such as 13 and 3, orientation 1, text colour -1 and gravity 17. Comments have to explain what each one means. Local names like msLayout, linearLayout, params1 and butHeight are also hard to follow. I want this screen to read clearly, using the platform's named constants and descriptive names, in line with the other views being tidied the same way. The screen must look and behave exactly as it does now.

In SmsVerifyView, addCenteredTitle and buildContent build the header title, the SMS input block, the options block and the confirm button using raw integers. RelativeLayout.LayoutParams gets -1 and -2 for its width and height. The title is centred with addRule(13, -1), and comments explain that 13 is CENTER_IN_PARENT and -1 is the TRUE anchor. The options block and the confirm button are placed with addRule(3, id), with a comment saying 3 is BELOW. The LinearLayouts call setOrientation(1). The confirm button uses setTextColor(-1) and setGravity(17). Anyone reading this has to already know the Android constant values, or trust the comments, to see what the screen looks like.

No behaviour needs to change. The problem is that the code is hard to read. Each literal maps to a named constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, RelativeLayout.TRUE is -1, BELOW is 3, LinearLayout.VERTICAL is 1, Color.WHITE is -1 as an int, and Gravity.CENTER is 17. Swapping them in gives the same bytecode values, so the layout stays identical. The comments that only decoded numbers can then go. I'll keep the comment that the options sit under the SMS input, since it still says something about intent. I'll also keep the comments about hashCode serving as the id and about the null agreement and optional boxes, because those explain behaviour rather than numbers.

Renaming locals helps just as much. msLayout becomes smsLayout, the anonymous linearLayout becomes optionsLayout, params1 becomes optionParams, and butHeight becomes buttonHeight. The Drawable local only feeds straight into setBackgroundDrawable, so I'll inline it and drop the Drawable import. I'll add imports for Color and Gravity. I could have pulled these values into helper methods or constants shared by BaseView, but that adds something new for a pure readability pass. The platform constants already exist and say exactly what is meant, and the sibling views (CardSelectView, OpenRulesView, CardRulesView) are getting the same treatment, so the screens stay consistent.

Some numbers stay as they are. resources.getDrawable(2009) takes a project-specific resource key, not an Android constant, and I have no name for it here, so it remains. The shadow colour 0x66000000 and the text size 22F also stay. The literal arguments to setShadowLayer stay too. Those values have no obvious platform name, and inventing one would just relabel a number. One thing to watch when renaming the LinearLayouts: each setId(hashCode()) call and each later getId() reference must point at the renamed variable. optionsLayout.getId() feeds the confirm button's BELOW rule, and smsLayout.getId() feeds the options block's rule. Mixing those up would compile fine but silently break the stacking order.

Beyond this file, the other views use the same idioms and should be converted too, so no screen is left with bare numbers. Each of those files will need its own Color and Gravity imports where they are used. The unused Drawable import should go wherever it becomes unused, since unused imports hide what a file really depends on.

A test should pin down that the layout is unchanged. After buildContent, the options layout's params should carry a BELOW rule pointing at the SMS layout's id, and the confirm button's BELOW rule should point at the options layout's id. The header title should have CENTER_IN_PARENT set to TRUE. The button's text colour should be white, its gravity centred and its height LayoutDimens.buttonHeight. Width and height should be match-parent and wrap-content where they were before. In the single-card case, the optional box should keep its top margin of LayoutDimens.margin, and the button should still start disabled.